The points "more information" screen binding calls a text setter from an `adapters` package that the other binding classes have moved away from. They now use the standard AndroidX data-binding text adapter. This binding also cannot receive its view model through the generic variable-setting path, so callers that assign variables by id get nothing back. The binding should set its six labels through the same standard text adapter as the rest of the bindings. It should also accept its view model when it is assigned by variable id, so it behaves like any other generated binding.

Right now the binding watches six view-model LiveData strings. Each has its own dirty bit. In the execute step it sets `labelFirst` through `labelSixth` by calling `TextBindingAdapter.setText` from `adapters`, and only when the matching mask (0xc4, 0xd0, 0xc2, 0xc1, 0xe0, 0xc8) overlaps the dirty flags. The bookshelf item bindings that change with this one are dropping their own text adapters from `adapters` and `textadapters` and using `androidx.databinding.adapters.TextViewBindingAdapter` instead. This class is the one still holding the old import. I want it on the same adapter so no binding depends on a package the others have left.

The swap is narrow. I change the import and the six call sites. The masks, the values passed and the order of the label updates stay exactly as they are. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so passing the String values works. It probably also skips the update when the text has not changed, which is fine here. I leave the mask logic alone; the comment about label masks repeating the read masks still holds.

The second gap is `setVariable`. Without it, code that binds by variable id, such as a generic adapter or an include, cannot hand over a `PointsMoreInformationViewModel`. I add an override that casts and calls `setViewModel` when the id is 5 and returns false for any other id. Comparing against the literal 5 is not ideal. The generated BR constant is what it should match, and I still need to check that 5 really is the id assigned to `viewModel`, or the binding will silently ignore the assignment. Passing an object of the wrong type throws a ClassCastException, which is the usual behaviour for bindings.

Tests should cover three things. Setting the view model through `setVariable` with the viewModel id returns true and fills all six labels after pending bindings run. An unknown id returns false and changes nothing. Changing one LiveData rewrites only its own label. The layout XML and any remaining imports of the old adapter elsewhere still need a look.